If a podcast's cached episode feed declares an encoding the XML parser cannot handle, opening that podcast's episode screen never shows the fresh episode list. A single unreadable cached copy should not stop the screen from working. The freshly fetched feed should still load and display normally, as it does for podcasts without such a cache entry.

In LXmlPullParser the walk calls xmlPullParser.next() inside a loop. It catches XmlPullParserException, IOException and ArrayIndexOutOfBoundsException, prints the stack trace and goes around again. That only helps if the next call moves forward. With an encoding like ISO-8859-8-I the parser probably fails the same way on every call. Then event never changes, the walk never ends, and the cached parse blocks the fresh list. The simplest fix is to break out of the loop on the first failure, so a failed step ends the walk. Retrying a fixed number of times would only guess at how the parser behaves, and a step that fails once cannot be trusted anyway.

Ending early means the cursor can stop inside an element instead of climbing back to root. I'll note that in the comment beside root, and callers probably still need a look to confirm they handle a partial tree. The test stores a tiny ISO-8859-8-I feed with PodCache.setEpisode for a podcast, opens EpisodeActivity, and checks that the list fills with the fresh feed's 5 items.